The string-building helper used across the mail code is named LogMessageBuilder. Most callers use it to build SQL, file names, paths and toString output, not log messages. The misleading name confuses readers. It should be renamed to reflect general string building, and every caller should be updated so the build still compiles.

In FileStorage, the loop that picks a unique attachment file name builds an "Attach_" name in a reused StringBuilder. When str is non-empty, it appends str2 through LogMessageBuilder.appendAll. Nothing here involves logging. The same holds in most other callers, which use the helper for SQL fragments in MailStore and OpenCarrierMailProvider, for the backup path in MailConstants, and for toString in AccountUriInfo. So the class name works against readers. I'm renaming the class to StringBuilderUtil and keeping its methods (appendAll, create, concat, newBuffer) with the same names and signatures. That makes this a pure rename with no change in behaviour.

In this file I only need to swap the import and the one call site. The argument order ("" then str2) stays as it is. The helper class itself and every other importer must move together, or the build breaks. It's worth searching the whole project for any leftover references. No new test is needed beyond an unchanged file-naming result and a clean compile.